When a SQLException is caught in the model process classes (such as intervallo), the error is reported, but the prepared statements and result sets the object holds stay open. Every SQL failure should release those resources before the error is reported, so failures stop leaking database handles.

In intervallo, three places catch SQLException and pass it straight to CSFintoServerSelect.checkSQLException: the load path (around the select whose result set is closed with CSUtility.close), the code that prepares the cursors, and write_db. In write_db a comment says the statements stay open after a failure and only the select result set is closed after the try. So each failed call leaves prepared statements on the connection. I will call the object's close() in each SQLException catch, before checkSQLException. That covers the case where checkSQLException rethrows or otherwise does not return normally. close() probably releases the statements and updateSelect_rs, but I still need to check that.

I considered a finally block. It would close the statements on success too, and reset and write_db need the cursors to stay usable after a normal call. So the close belongs in the catch only. The inserted_flag and updated_flag still stay set on failure. The CSUtility.close(updateSelect_rs) after the try stays as it is. After a failure it may then close a result set that is already closed, so I should confirm that the helper tolerates that. The write_db comment needs rewording. Parametro, strumento_host, analisi_paziente and the other model classes need the same catch change. A test should force a SQLException in init, reset and write_db and check that the statements are closed afterward.